The deprecated play-cache song count in SettingsManager decides its special-case path with a runtime mode check, while the related settings code decides by build variant. The method should branch on the build variant instead, so both settings paths agree on the same condition.

Today getPlayCacheSongCount asks AppConfig.isSpecialMode(). When that is true, it returns the cached "KEY_PLAY_CACHE_SONG_COUNT" value if that value is an Integer. Otherwise it falls back to MultiProcessPrefs with a default of 100. The other branch is unchanged, and I am not touching it. The sibling SettingMgr already imports KwBuildConfig, and the same cache key with a default of 100 is handled there. So I want this method to key off KwBuildConfig.isSpecialVariant(), which means the special path follows the build variant rather than the runtime mode. I'm swapping only the condition and adding the import. The cache lookup and the fallback stay as they are.

I still need to check whether AppConfig is used elsewhere in this class before I drop anything. It probably is, so the import stays. I also need to confirm that isSpecialVariant has the intended meaning for every build. A test should set the variant flag and check two cases: a cached Integer comes back as is, and a missing or non-Integer cache value gives the preference value, defaulting to 100.